Accessor names across the app carry meaningless numeric suffixes: PrefsHelper.getString2, getBoolean2 and getInt2, and ConfigUtils.getString4. This makes call sites hard to read and search. The accessors should carry plain descriptive names everywhere, and app behaviour should stay exactly as it is.

ConfigUtils reads the cached config JSON through PrefsHelper.getString2("1-1") and parses it. Its getString4 returns "" when that config is null. isFeatureEnabled calls PrefsHelper.getBoolean2("1-2"). The numbered suffixes tell a reader nothing, and it is unclear why they exist. Nothing I can find suggests unsuffixed overloads these names would clash with, though I should confirm that. So I'll rename in place: getString4 becomes getString here, and the PrefsHelper methods become getString, getBoolean and getInt. I'd rather not add delegating aliases and keep two names alive.

Behaviour stays identical. The varargs default rule still holds: a default is used only when exactly one is passed. Callers have to move together, including ServiceMenuAdapter, MineFragment and PayJobsTest, and so does the getInt2 mention in the PrefsHelper doc comment. Related suffixed helpers such as LoadingDialog.dismiss2, AppStrings.getString3 and GlideImageLoader.load2 get the same treatment. The existing PayJobsTest assertions on "1-1" and "3-1" should still pass, and a clean compile should show no stale references remain.